When the signed-in home is scrolled down, it should show all its sections through to the last one. The fixed items of the favourites list are not passed to the lazy list as valid item content, and scrolling past the top leagues' caption can fail. Each fixed item should compose as it does when written inline.

ListSingletons holds three Kotlin composable lambdas: the message for no followed events, the one for no followed games, and the suggested-leagues caption drawn with LsSectionHeader. It passes each one through S.a_2 with a key and false, and exposes the results as headerItem, emptyStateItem and sectionItem. S.a_2 exists to adapt the Java code's lambdas. A Kotlin @Composable lambda is already a real ComposableLambda, so S.a_2 probably treats it as a Java one and reports the wrong arity. My plan is to drop the wrapping and expose each lambda as it is. The Java code that builds new S.a_2(...) around its own content classes, such as CellListContent, stays as it is. I will record the reason in the class comment.

Callers need checking. SectionListContent used ListSingletons.sectionItem for the "top-h" item and moves to ComposableLambdas1.skeletonContent. A test should sign in, open Home and scroll from "Sports" down to "Desert Treasures", so that the top leagues' header composes on the way. It then checks for "Slots and instant games". The anchor can scroll out of sight during this, so scrollTo has to keep hold of the first scrollable node it finds and keep scrolling that node.